SuperPick has no Robolectric coverage, while SuperLotto does. We want tests that open SuperPick from its lobby tile, drive its guide, play dialogs and past-results check, and confirm the server records the right orders. These tests should reuse the existing SuperLotto screen helpers, above all the guide tap, and not copy them, so the two games' suites stay in step.

At present the guide tap is a private static helper inside the SuperLotto main activity test. It waits until the last child of the window's decor view has a class name containing "Guide". It then dispatches an ACTION_UP at (1,1) to that view and idles for 10. The SuperPick tests need the same tap, because SuperPick also shows a guide over the window, behind a "GUIDE_SUPER_PICK" preference. Copying the helper into a second test class would let the two drift apart. So I move it into the shared SuperLottoScreens helper class, which already holds open, press, shown and texts. Both test classes then import it statically. That move also lets me drop the MotionEvent and ViewGroup imports from this test, since nothing else here uses them.

The helper takes a plain Activity. Its body only needs the window and decor view, so it is not tied to SuperLottoMainActivity. For the same reason SuperLottoScreens has to widen sGame to Activity: it can then hold the game that openPick starts, and closeGame can tear down whichever game is open. The existing guide test here should behave exactly as before. It still checks that GuideDrawDialog starts, that the GUIDE_SUPER_LOTTO flag is cleared, and that the coin balance ends at 10500.